Southern latitudes and western longitudes print wrongly in the degree/minute/second text of RMCInfo10Hz. The hemisphere letter is already correct, but the numbers appear to carry minus signs as well. The text should read like "S 33°…", with plain magnitudes. Equality of two fixes should also agree with their hash codes for NaN and signed-zero coordinates, so the objects behave in hash-based collections.

The formatters derive degrees, minutes, seconds and hundredths by successive truncation of the raw lat or lng, and the comment says the same truncation is used for either sign. For a negative coordinate, the int casts truncate toward zero, so every component probably comes out negative or zero. Those values go straight into String.format after the "S" or "W" prefix, which gives a doubled sign and odd output such as negative minutes. I will keep the shared truncation and the sign test on this.lat and this.lng. In the negative branches only, I will pass Math.abs of each component, since the letter already carries the sign. The positive branches stay as they are.

In equals, lat and lng are compared with !=, but the comment says this should match Objects.hash over the same fields. Boxed doubles hash by bit pattern. With !=, NaN is never equal to itself, while 0.0 and -0.0 are equal even though their hashes differ. Double.compare matches the Double.equals semantics. Tests should cover a negative latitude and longitude formatting without minus signs, a NaN coordinate equal to itself with an equal hash, and 0.0 versus -0.0 treated as unequal.